The ID card scanner, like several other scanners in the driver app, refers to types and classes that do not exist in the project's libraries. It uses an RxJava type called `k_2` where RxJava provides `Observable`, and OCR classes under an `ocr` package that the Baidu OCR SDK does not provide. The file needs to compile against the real RxJava and Baidu OCR SDK APIs so that ID card upload and recognition keep working.

Right now `IdCardScanner` imports `io.reactivex.k_2` and types the result of `PhotoUtils.uploadImage2(localPath)` as `k_2<String>`. For recognition it calls `OcrClient.getInstance(...).recognizeIdCard` with an `OcrResultListener<h_2>`. None of these resolve to the real libraries. The upload result is subscribed to like an RxJava `Observable`, so probably it is one. The Baidu SDK exposes `com.baidu.ocr.sdk.OCR` and `OnResultListener`, and on `OCR` the ID card method is spelled `recognizeIDCard`. I could add a local wrapper class named `OcrClient` instead, but a wrapper that only forwards calls adds indirection for nothing. The sibling scanners and `OcrRecognizer` make the same switch, so pointing straight at the SDK keeps them consistent.

The change is only to imports, type names and the name of the ID card method. The flow stays the same: the null check on the observable, the listener being told before the result slot updates, and a null OCR result being dropped once loading is hidden. The `h_2` result type and the `param.a(...)` calls stay as they are. Whether those names really match the SDK's model classes still needs a look. A compile of the module is the main check. A test should confirm that a successful ID card upload still reaches `onUploadResult` for the right request code.